When a visibility change is requested while an animation is still running on the view and the view already has the target visibility, the target visibility is never re-applied after the animation is cancelled. The view can end up in the wrong state. Once cancellation completes, the requested visibility should reliably be re-applied.

In the branch where `curVisibility == finalVisibility`, the code takes the view's current animation, calls `cancel()` on it, and only afterwards installs a `SimpleAnimationListener` whose `onAnimationEnd` calls `startVisibilityAnimation` again. The comment already says an `Animation` holds one listener and replacing it cuts off the earlier one. The ordering is the problem. `cancel()` probably fires the end callback synchronously to whatever listener is attached at that moment. That is the old listener, not the new one. So the new listener waits for an end that has already happened, and the re-application never runs.

The fix is to install the replacement listener first and cancel second. Then the end that `cancel()` fires reaches `startVisibilityAnimation`, and the old listener gets nothing, which is what the comment now says. I'm not adding another listener mechanism or a posted callback, because the single-listener swap is enough once it happens in the right order.

A test should start a hide animation, then request the same final visibility mid-animation. It should check that `startVisibilityAnimation` runs again with the right visibility, and that the previous listener's `onAnimationEnd` is not called.